The composable singleton holders build their lambdas through an unclear helper, `u0.c_2.c`, which makes the code hard to read and to check. Every holder should call the standard Compose runtime factory, `ComposableLambdaKt.composableLambdaInstance`, directly, and keep the same keys, flags and lambda instances.

`ComposableSingletons` keeps two static `Function2` fields, `lambda1` and `lambda2`. Both are built when the class loads by a call to `u0.c_2.c`, which takes a key, `false`, and the `INSTANCE` of `ScannerLambdaOne` or `ScannerLambdaTwo`. The name `c_2.c` says nothing. A reader cannot tell it is the composable-lambda factory without digging. The sibling holders (`PhotoAlbumListSingletons`, `LandeVanComposables`, the gallery holders) are moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, so this file should move to it too.

The call takes the same arguments, so I keep the keys -714780097 and -1172999336 and the `false` flag exactly as they are. The doc comment says the first key must match the number `ScannerLambdaOne` passes to `o_2.S`. Changing a key would break that match. I use the fully qualified name here. Adding an import instead means checking what else in the file still uses `u0`. A test should confirm that both getters return non-null lambdas created with those keys.